When the VPN process dies while a connection attempt is still under way, the app reports a plain disconnect instead of an error. The connect screen cannot tell a failed attempt from a deliberate disconnect. It should report a failed attempt as an error, clear the connected server, and let another tap retry.

Separately, a server whose location name or connection type's custom field is null does not survive a round trip through its own JSON. Both should survive.

In OVpnManager.newStatus, the NOPROCESS branch computes VpnCallbackType.ERROR in an if with no else. That value is thrown away, and the block always yields DISCONNECTED. The fix is to add the else so the if becomes the block's value. I keep the existing condition as it is: the state is ERROR when currentState is neither CONNECTED nor DISCONNECTED, and DISCONNECTED otherwise. I also update the comments in OVpnManager and on VpnCallbackType so they list ERROR as a possible state.

Once ERROR can actually appear, ConnectFragment has to handle it. In the status callback it should clear the connected server just as it does for DISCONNECTED. In proceedConnection it should take the start path, as it does for DISCONNECTED and NONETWORK, so a tap after a failure retries. I'm not yet sure whether other places switch on VpnCallbackType; that needs a look.

The status test should feed a sequence that reaches NOPROCESS from both sides. The states are WAIT, CONNECTED, CONNECTED, NOPROCESS, NONETWORK, null, NOPROCESS. The first NOPROCESS comes right after CONNECTED, so it must give DISCONNECTED. The last comes after null has set CONNECTING, so it must give ERROR.

On the JSON side, toJsonString leaves out a null locationName or vpnCustom, but fromJson reads them with getString, which throws when the key is missing. Reading those two keys with optString and a null default fixes this, and I update the doc comments to say so. The round-trip test should build a server with a null locationName and a connection type with a null vpnCustom. The User round trip probably also changes its expectations for a null field, so I will check what User's serializer keeps.